On the normal add/minus level screens, and the other level screens built the same way, several things go wrong. A finish time under one second is shown without a leading zero, so 0.4 seconds reads ".4". After the device rotates, the screen starts a new round but the question count carries over from before. And once a level ends and the player goes to the level page, pressing back returns to the finished level instead of leaving it. Times should always show a leading digit, a recreated screen should begin counting from zero, and the finished level should not sit underneath the level page.

The screen formats elapsed seconds with a DecimalFormat built from the pattern "##.0". Both integer digits in that pattern are optional, so any value below one loses its leading zero and 0.4 comes out as ".4". Larger values like 35.3 print correctly, which is probably why nobody noticed. Changing the pattern to "0.0" forces one integer digit and still allows more, so 35.3 stays "35.3" and 0.4 becomes "0.4". The pattern is the only thing changing, so rounding to one decimal place stays the same. The field's comment already describes the one-decimal format, so it can stay.

In onCreate, a non-null savedInstanceState means the activity was recreated, for example after a rotation, and the screen then starts a new round. count, however, keeps its old value. That suggests it outlives the instance, probably because it is static, but I still need to check the declaration. I could save and restore count in onSaveInstanceState, but that would keep a stale count next to a round that has restarted. Setting count to 0 when savedInstanceState is non-null keeps the count in step with the new round.

Every exit to level_page_normal_addminus calls startActivity and then leaves this activity alive. There are several such exits: the interstitial's dismissed callback, its failed-to-show callback, and the four dialog branches that run when the ad is not ready yet. I add finish() after each of these startActivity calls. I chose finish() over intent flags because it is local to this screen and makes no assumptions about how the level page is launched. The same three fixes apply to the sibling screens in both the add/minus and multiply/divide sets, and any screen still using "##.0" should get a look.

Tests should cover these points. Formatting 0.4 should give "0.4" and 35.3 should give "35.3". After a configuration change, count should start at zero. Pressing back from the level page should not return to the completed level, whether the ad was shown, failed to show, or was not ready.